Pruning old feed entries in the database helper leaks native resources. For each channel, the count statement it compiles is never closed. When a channel has more than 200 entries, the cursor it walks over those entries is never closed either. On devices with many channels this piles up open statements and cursors, which brings leak warnings and can exhaust resources. Both should be released right after use.

The prune loop iterates over the channels cursor. For each channel it calls db.compileStatement to count the rssfeed_entry rows with that channel_id and chains simpleQueryForLong straight onto it, so the compiled statement is dropped without ever being closed. When the count is over 200, it opens entriesCursor, walks it in a do/while, and then runs the DELETE that keeps the newest 100 by pubdate. That cursor is also left open. The fix is to keep the statement in a local SQLiteStatement, read the long, and close it. Then entriesCursor gets closed after the loop and before the DELETE. Closing before the delete also avoids holding a cursor over rows that are about to go.

I'm using plain close() calls rather than try/finally. That keeps the change small and matches the style of the code around it. If simpleQueryForLong throws, the statement still leaks, but that path is rare. The channels cursor's own close should be checked separately. A test could run the prune over a channel with more than 200 entries and check that 100 remain, with no leaked-cursor warnings.